The live traffic screen's fragment is hard to read. Each place that hides or shows the action bar spells out the full androidx package names for the activity and action bar types. There is also a leftover local variable in the start-up path that nothing uses. Related fragments have similar clutter: unclear import aliases and field or parameter names that don't match their types. The goal is a tidy-up that makes these fragments read like normal code, with behaviour unchanged. The action bar should still hide and show at the same points, and the location request should still run once per visit.

In three places this fragment casts getActivity() to the fully qualified androidx.appcompat.app.AppCompatActivity, reads getSupportActionBar() into a fully qualified androidx.appcompat.app.ActionBar, and then hides or shows it after null checks. Two of those places hide the bar: onResume, and the later method that also clears NavigationActivity.isInterstitialPending. The third shows the bar again after calling apiClientHelper.removeUpdates(). The logic is fine. The long type names are just noise, so I'll import AppCompatActivity and ActionBar and use the short names. The casts, null checks and hide/show calls stay exactly as they are.

In the start-up path, a local NavigationActivity.Companion companion is assigned, but the check right after it reads NavigationActivity.isInterstitialPending directly. I'll confirm nothing further down the method reads companion, then drop it. I'm keeping the comments about the shared static flag, because they explain why the permission request runs at most once and why the flag is reset on a new visit.

Before importing ActionBar, I need to check that android.app.ActionBar isn't already imported in this file. A clash there would either fail to compile or quietly bind the wrong type. The same applies to AppCompatActivity, although the existing androidx.appcompat.widget imports suggest nothing in the file conflicts. An alternative would be a helper that toggles the action bar, which would remove the repetition. I'm not doing that here, because it changes the code's structure rather than just its readability, and this is meant to be a pure clean-up.

The sibling Kotlin fragments get the same treatment. In StreetViewFragment and MyLocationFragment, AppCompatActivity is imported under the alias d_2, whose meaning is unclear, and in StreetViewFragment MapDataRepository is aliased as DataRepository. Both go back to their real names. In MyLocationFragment, a PageViewModel is named mapRepository and a MapDataRepository is named gpsViewModel, which is misleading. I'll rename them pageViewModel and mapDataRepository, and rename the callback parameter p0 to locationResult. Every use has to be updated with the new names, including the isReady observers and the back button's tab reset. Since nothing functional changes, a test should check that the action bar is hidden after the fragment resumes, shown again when it is torn down, and that returning to the screen triggers the location request again.